The series details screen has fallen behind the show details screen. It still sits on the old card-actions base and the old helper and disposable packages. It also calls several library methods by short, unclear names that do not match their public APIs. As a result it does not line up with the shared details base the show screen now uses, and it is hard to read or maintain.

The series screen should run on the same details base and library APIs as the show screen, with no change in behaviour. Callers also need a simple `start` that opens a series from just a content id, title, section title and analytics origin.

Today NewSeriesActivity extends CardActionsActivity. It sets its title through setToolbarTitle and reads the inline-player switch through getFeatureToggles().isEnabled(R.bool.enable_inline_player). It builds its component in initComponent. It imports PermissionUtils and TileDimensions from cb, an image transformation pair from e5, and DisposableBag from yc. Many calls use names I can't read as anything meaningful: q1 and b0 on the recycler, k and g0 on the Glide chain, q and h on the fragment transaction, Type.f, e and d on the insets, m on Timber, and i and l as tab listener overrides.

NewShowActivity already extends BaseDetailsActivity and uses the utils package and real Glide types, so the series screen should follow it. BaseDetailsActivity implements initViews to call an abstract injectDependencies. Its comment says this runs from BaseActivity.onCreate right after super.onCreate. onCreate here relies on exactly that ordering: its comment says viewModel is never assigned there and must already be set. So I rename initComponent to injectDependencies with the same body. The toolbar call becomes setupToolbar, which only sets up the action bar when one exists. The feature check becomes getFeatureResources().getBoolean on the same bool resource, and the base returns plain getResources() for that. I could instead keep CardActionsActivity and add shims, but then the two details screens would keep drifting apart on different bases.

Each unclear call maps to the public API by where it is used. The recycler scroll that runs from a posted runnable becomes smoothScrollToPosition. The holder lookup in focusEpisode becomes findViewHolderForAdapterPosition. The poster chain becomes asBitmap and transform. The transaction becomes replace and commit, matching what ExoPlayerActivity now does. The three inset types in the fullscreen toggle become statusBars, navigationBars and captionBar, for both hide and show. The two empty tab callbacks must be onTabUnselected and onTabReselected, or the @Override annotations will not compile against TabLayout's listener. The watchlist error loggers use Timber's e, the same as the show screen.

The poster transformation field becomes a BitmapTransformation, starting as a GranularRoundedCorners with four zero radii. Its comment says it is replaced on tablets in onCreate, so I need to check that assignment still builds a Glide transformation of a compatible type. The season picker becomes SeriesPickerDialog, and I still need to confirm its constructor takes the same context, titles, selected index and callback. DisposableBag moves to the disposables package, and any other references to the old packages in this file need a look too.

For callers, I add a short createIntent overload and a matching start. The overload forwards to the full createIntent with null for the four optional arguments between title and section title. onCreate reads the episode key with getStringExtra and the season with getIntExtra defaulting to 0, so absent extras probably fall back cleanly. I still need to check which intent extras those four nulls correspond to, and whether putExtra with null is harmless for each. Both scrollToPosition and focusEpisode keep their null-binding guard, because they can fire after onDestroy.

A test should check a few things. The activity's view model is set before its onCreate body runs. The short start builds an intent carrying CONTENT_ID_KEY and analytics_origin. Entering and leaving fullscreen hides and shows the three bar types. A failed add or remove restores the matching watchlist button. It should also cover that a posted scroll or focus after destroy does nothing.